The result and privacy Robolectric tests don't consistently keep off the real network. Only the privacy-page test redirects its URL, and it does so inline. The result-page test leaves the reporter, geo-IP and heartbeat URLs at their real defaults. Every test in this class should start with every configurable URL pointed at a refused local port, the same way the server-list tests already do. That way runs stay offline and results don't depend on which test ran first.

Right now ResultPrivacyTest has no setup. Only privacyPageLoadsItsUrlAndBackWalksHistoryThenCloses sets PrivacyPage.url to a local refused port, and it does this inside the test body. The result-page test and anything else the activities trigger still use whatever BubbleReporter, BubbleHelper and HeartbeatConfig hold. Those are probably the real endpoints, or whatever a previous test in the same sandbox left behind. ServerListTest already contains the full set of overrides in its own setUp. I'm lifting that into a shared internal helper, pointUrlsAtLocal, which also covers PrivacyPage.url. Both classes can call it, so there's one list to maintain instead of copying it.

Here I add a @Before that calls the helper and drop the inline assignment. The helper builds the privacy URL as the base plus "privacy", which gives the same address the test used before, so the privacy test's expectations still hold. The RuntimeEnvironment and java.time.Duration imports move into sorted order, and I need the org.junit.Before import. What the tests should pin down is unchanged: the web view loads PrivacyPage.url, and back navigation walks the history and then closes. The difference is that no test in the class can reach a real host anymore.